The adapter connection screen is hard to read and maintain. Its dialogs are built through a builder class and methods with short, meaningless names, its log calls go through an unclear static helper, and the demo/simulation check uses a name that doesn't match how the app describes that mode. Nobody can tell at a glance which button is positive, negative or neutral, or which log level a message uses. The code should use the standard Material dialog API, the project's usual logging library and the current demo-mode name. Dialogs, logging and connection behaviour should stay exactly as they are now.

In this activity, `showDialog` builds its error dialog with `new d.a.a.c.q.b_2(this)` and then chains `.t`, `.i`, `.m`, `.o`, `.l` and `.a`. The permission-denied path builds an `AlertDialog` with `.a()` on the same class. It is unclear what these names stand for, so the only way to understand them is to work out each call's role from its arguments and context. Logging is the same story: `g.a.a.a(...)` and `g.a.a.e(...)` take format strings, but the names hide the level. Demo mode is checked with `App.getInstance().isSimulation()`.

From the arguments the roles are clear enough. `t(title)` and `i(text)` set the title and message. `m(label, listener)` adds the neutral button for the retry action, the manual and the website. `o(R.string.ok, null)` is the positive OK. `l(cancel, null)` is the negative cancel. `a()` creates the dialog. The builder is a Material alert dialog builder assigned to `AlertDialog.Builder`, so I use `MaterialAlertDialogBuilder` and the standard setters: `setTitle`, `setMessage`, `setNeutralButton`, `setPositiveButton`, `setNegativeButton` and `create`. The logging helper becomes `Timber`, with `a` mapping to `Timber.d` and `e` mapping to `Timber.e`, so the levels stay the same. The other dialog classes I'm converting alongside this one, `RatingPrompt`, `SupportMailer` and `ConnectionListener`, show the same pattern. There the short names vary by overload and by call site: the title setter is `s` in some places and `r` in others. That means I can't carry over a single global renaming. I map every call by what it does at that spot.

I could wrap these dialogs in a small helper of our own. I don't, because the goal is readability with no change in behaviour, and the plain builder API already says everything a reader needs. A new helper would only add another layer to learn.

I have to keep the current quirks intact rather than reinterpret them. The retry, manual and website branches all called the same short method, so all three become `setNeutralButton`. A builder holds one neutral slot, so when more than one flag is set the later button replaces the earlier one. That happens now as well. This conversion keeps it as it is, and whether the behaviour is right still needs a separate look. The OK/Cancel rule stays the same: positive OK only when neither `manual` nor `website` is set, otherwise negative Cancel. `setCanceledOnTouchOutside(false)` is untouched in both dialogs. The "Try protocol" message stays at debug level, and the package/installer and adapter-type messages stay at error level.

The demo check becomes `isDemoMode()`, and it still forces `adapterType` to `"sim"` whatever is stored. That only compiles if `App` exposes the new name, so I need to rename it there and update every other caller, probably in several other classes. Each converted file also needs its imports switched to the Material builder and Timber.

A test should check that `showDialog` with an action and neither manual nor website shows the title, the message, a neutral button labelled with the action and a positive OK. With `manual` or `website` set, it should show a negative Cancel instead of OK. The dialog must not close on an outside touch. The permission-denied dialog should still carry its title and message and not cancel on an outside touch. Finally, a test should confirm that with demo mode on, the connection uses the `"sim"` adapter type.